The widget service item no longer matches the featured-item contract that book rows use, so it can't be listed next to other featured entries. It should supply the same highlight, code and price values, plus empty saving text and no sample flag.

This class implements BookActionListener, which extends FeatureItem, and overrides getHighlightedText, getHighlightedColor, getItemId and getPriceText. With @Override on each, those names have to track the interface. The contract now probably expects getHighlightText, getHighlightColor, getItemCode and getPrice, plus getSave and getIsGetSample. I keep the bodies and only change the names. getPrice still returns "Free" for free items, otherwise the stored price or "" when it is empty. getItemCode still returns "" when there is no service info. The highlight getters still read serviceInfo with no null check, as they do now.

A feature widget has no saving text and no sample, so I return "" and false. I return these rather than null so that row binding can show the text or test the flag directly. I implement them here instead of as interface defaults, because other implementers probably return real values. BookActionListener also now declares isWidgetItem and getMagazineCode, so I still need to check that this class provides them. Callers that use the old names need a look too. A test should pin down "" from getSave, false from getIsGetSample, "Free" versus an empty price from getPrice, and "" from getItemCode when there is no service info.